The slave update action in the master behaves badly when the user backs out or when the artifact repository comes up empty. Closing the "update slaves" confirmation or cancelling the file chooser still goes ahead, or picks up a stale file, instead of aborting quietly. If no latest version or no download URL can be found, the update carries on with nulls and fails later with a confusing error, not a clear message. Reading the version out of a chosen archive should also always release the file. Any answer other than an explicit yes should cancel.

Today UpdateAction asks for confirmation with a YES/NO dialog and aborts only when the answer equals NO_OPTION. Closing the window returns CLOSED_OPTION, which is not NO_OPTION, so the update proceeds. The local-file path has a similar gap. It calls FILE_DIALOG.showOpenDialog and then returns getSelectedFile() no matter what the user chose, so a cancel can still hand back whatever selection the chooser holds, probably from an earlier run. I'll flip the confirmation test to "not YES_OPTION". I'll also return the selected file only when showOpenDialog reports APPROVE_OPTION, and null otherwise. That keeps the existing "return null means abort" convention of the callers.

On the download path, searchLatestVersion can yield null, and the Archiva connector's searchArtifactUrl now returns null instead of building a URL from a missing string. Right now either null would go into later calls and blow up somewhere obscure. I'd rather fail at the point of detection with an IOException carrying a plain message, "No version found." or "No URL found for the slave archive.". The method already deals in I/O failures, so the caller's existing error handling can report it. That seems better than adding a separate dialog path here.

In extractUpdateVersion the FileInputStream is wrapped inline inside GZIPInputStream. If the GZIP constructor throws on a file that isn't gzip, the raw stream is never closed. Declaring the FileInputStream as its own try-with-resources resource makes sure it closes in that case too. Tests should pin down three things: a closed confirmation dialog or a cancelled chooser leads to no update; a missing version or URL surfaces as an IOException with those messages; and a non-gzip file does not leak a handle.